The Handheld Shulker feature does nothing at the moment. When a player holding a shulker box item uses it in the air, the feature steps aside and vanilla handling runs, so nothing opens. The feature should let the player look inside a shulker box without placing it: using the box in the air should open its contents in the usual shulker box inventory. Any changes made there should be saved back into the held item when the menu closes. Other items, and the feature when it is turned off, should behave exactly as they do now.

Right now the UseItemCallback handler checks that the feature is active, reads the stack in the used hand, and returns PASS unless the item is a BlockItem whose block is a ShulkerBoxBlock. For a shulker box it also returns PASS, so every branch passes and the feature has no effect. The early PASS checks are correct and I'm keeping them. Only the final branch has to do real work.

On the server side, when the player is a ServerPlayer, I'll build a 27-slot SimpleContainer. I'll fill it by copying the stack's DataComponents.CONTAINER value into the container's items, using ItemContainerContents.EMPTY when the component is absent. Then I'll open a ShulkerBoxMenu through a SimpleMenuProvider titled with the stack's hover name. To save changes I'll override stopOpen on the container so it writes ItemContainerContents.fromItems(getItems()) back onto the same stack. The alternative the code itself points to is to keep returning PASS and let vanilla handle it, but vanilla gives an item in the air no use, so that gets nothing. The client only answers SUCCESS, which keeps the use from falling through to other handlers. The ShulkerBoxMenu slots probably stop shulker boxes from being nested inside, which I want to keep. One thing needs a look: the write-back goes to the captured stack reference. If that stack is moved or replaced while the menu is open, the contents go to a stack that is no longer held.

A test should equip a shulker box that already holds items, use it in the air with the feature on, and check that the server player's open menu is a ShulkerBoxMenu and the client shows a ContainerScreen with those items. It should move an item, close the menu, and confirm the CONTAINER component changed. With the feature off, the use should open nothing and leave the item unchanged.